The view binding classes in the databinding package implement an unclear interface, `a_2`, and find their child views through an equally unclear helper, `Kh.a_2.i`. They should use the standard AndroidX ViewBinding contract and lookup, so the classes read and behave like ordinary generated bindings and work with tooling and code that expects ViewBinding. Bind results and error reporting must stay the same.

Right now `RecycleItemEditTutorialGroupItemBinding` implements `L1.a_2`. Its `bind(View)` finds the `tvContent` child by calling `Kh.a_2.i(R.id.tvContent, view)`, with the id first and the view second. It casts the result to `AppUIRegularTextView` and goes on only when that is non-null. The same pattern appears in the sibling bindings: the special item, the tutorial item, the quick access group, and the WX policy dialog. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to swap each call carefully. I won't wrap the old helper, because the standard API is clearer and is what callers expect.

I'll leave the null checks, the id tracking in `i` or `id`, and the root casts as they are. A root that is not a FrameLayout still throws ClassCastException, as the comment notes. Bindings elsewhere in the package probably use the same pair and need the same swap. After that I should check whether `L1.a_2` and `Kh.a_2` have any callers left.

A test should pin down two cases. If a layout is missing `tvContent`, `bind` still reports that id. If the layout is complete, `bind` returns a binding whose `tvContent` is the right view.